When exporting to NetCDF with GPS regions, latitude and longitude come out wrong. If a GPS region's end time falls between two samples, every later sample stays tied to that region and gets no coordinates. Coordinates are also placed by sample id rather than by the sample's position in the exported channel data, so they can end up beside the wrong readings. Each exported sample should carry the coordinates of the region it actually falls in, lined up with its channel values.

Right now the loop over samples keeps a single current GPS region. Going by the existing comment, it only advances when a sample timestamp lands exactly on that region's end. So when a region ends between samples, the pointer never moves and later regions are never reached. The lat/lon index also comes from s.getId() - 1. That only matches the readings arrays if ids start at 1 and run without gaps inside the exported range. With a cropped export window, or with more than one schedule, they probably don't, so values can land in the wrong slots or past the array bounds.

My plan is to keep a running position counter. It goes up for each sample that currRegion contains, which is the same order the channel data is written in, and I use position - 1 as the index. Before checking for a match, I step past every region whose end is earlier than the sample time, guarded by regions.size() > regionIdx + 1 so I never index past the last region. Since the check is strict, a sample exactly at a region's end still matches that region. The existing isValidGpsRegionForSample and contains checks stay as they are. I still need to confirm that currRegion.contains gives the same sample set used when the channel arrays are filled. A test should cover a region ending between samples followed by a later region, and an export window whose first sample id isn't 1, checking that the coordinates line up with the channel values.